The brand-model callback in the user page fragments doesn't compile against the current networking layer. It imports ResultCallback from the net.callback package and names OkHttp's request type as `am`. It should build against the shared http callback base class and OkHttp's real Request type, the same as the sibling callbacks.

BrandCategoryCallback extends ResultCallback<CategoryData> and overrides onStart and onFailure. Both take a parameter typed as com.squareup.okhttp.am, and ResultCallback is imported from com.melvatra.zhima.net.callback. The other callbacks are split: some import from net.callback, others from http.callback. Every one of them uses the same unclear `am` name. All of these are moving to com.melvatra.zhima.http.ResultCallback with com.squareup.okhttp.Request. The overrides have to match the base class signature, or @Override fails. So this file has to move along with the rest.

I'm only changing the imports and the two parameter types. onStart still calls super and then shows loadingLayout only when it's non-null. onFailure still calls super and then hideList, so the failure path still hides the list. I should still check whether this fragment package has any other callers that reference net.callback or `am`. A compile of the module is the real check, plus a quick test that a failure hides the list and that onStart tolerates a null loadingLayout.